In AdultRequiredInfoActivity, the helper that sets the activity's result before it finishes is misleadingly named and takes a parameter called requestCode, although the value is used as the result code. Its doc comment has to warn about this. The helper should be renamed and its parameter corrected so that it reads truthfully and the warning is no longer needed. Behaviour must stay the same.

Right now `finishreturn(int requestCode)` builds an empty Intent and calls `setResult(requestCode, intent)`. It does not finish anything; each caller calls `AdultRequiredInfoActivity.this.finish()` itself. The method name suggests it finishes, and the parameter name says request code when it is really a result code. The Javadoc has to explain that mismatch. I'm renaming the method to `setResultCode` and the parameter to `resultCode`, and trimming the comment to the remark about the empty intent. I'm not folding `finish()` into the helper, even though the old name hints at that. Every caller already pairs the two calls, and keeping them separate limits this to a pure rename.

The three callers are the toolbar click handler (RESULT_OK), onActivityResult forwarding its resultCode, and the home menu item (0, i.e. RESULT_CANCELED). Each needs updating to the new name, and the values passed stay exactly the same. The method is public, so I still need to check whether anything outside this class calls `finishreturn`. A test should confirm that each path sets the same result code with an empty intent and then finishes.